The composable lambdas in this class, such as the divider, progress indicators, wrapped content and localized button labels, call the composer through one-letter methods whose meaning is unclear. Change detection, the execute-or-skip decision and the skip path all read as opaque letters. Comments have to explain what each call does, and that makes the bitmask logic hard to review or change safely. These call sites should read in terms of what the composer is doing. Runtime behaviour must stay exactly the same: the same flags are checked and the same output is emitted or skipped.

Every method in this class follows one pattern. The method optionally asks the composer whether an input changed, then passes the force bit (`i & 1`) and a "something changed" boolean to `composer.N`. If that returns true it emits content; otherwise it calls `composer.Q()` to keep the earlier output. The divider and the two content kinds also fold in change info for their parameter: `composer.f(colors)` for the colors object and `composer.h(binaryFunction)` for the function, each ORing in 4 or 2. The label methods use only the 17/16 mask, and the parameterised ones use 19/18. Nothing about this logic is wrong. The problem is that `N`, `Q`, `f` and `h` say nothing, so each comment does the naming work that the calls should do.

I want to rename at the call sites to match each call's role. `f` becomes `changed`, `h` becomes `changedInstance`, `N` becomes `shouldExecute`, and `Q` becomes `skipToGroupEnd`. The composer's own methods need the same names, and its other call sites need updating in the same pass. The other composables that share this composer use the same letters, plus a few more: `K` and `f0` for remembered values, `V` and `p` for replace groups, `d` for an int comparison, and `l`, `Y`, `k` and `i0` for node and local handling. They should all move together so no caller is left on a name that no longer exists.

One alternative is to leave the letters and lean on more comments, which this file already does heavily. Comments drift, and a reviewer still has to map letters to meanings at every use. Another is to add descriptive wrappers next to the old methods. That leaves two names for each operation and invites mixed use. A straight rename keeps one vocabulary and lets the compiler find every caller I miss.

The distinction between `f` and `h` has to survive. The divider compares `colors` one way, the content kinds compare `binaryFunction` another way, and elsewhere the item list uses `h` while the states use `f`. These probably differ in how they compare, by equality versus by instance, so they must map to `changed` and `changedInstance` respectively, not be merged. The int overload `d` elsewhere can become a `changed` overload, but only if overload resolution picks the int variant and never boxes into the object one. That needs a check at the composer. The masks, the 4/2 constants and the `i & 14` forwarded to `binaryFunction.render` all stay untouched; only method names change. The comment in the content kind still refers to `h()` and `f()` by letter. It probably deserves a follow-up so it matches the new names.

The renamed methods also have to be the ones on the composer type these lambdas receive. Any interface or subclass that overrides them needs the same names, or a call could quietly resolve elsewhere. Other field-style accesses like `composer.T` and `composer.S` appear in neighbouring code and are out of scope here. They still need a look if a full cleanup is wanted.

Behaviour should be pinned by tests that run these lambdas against a composer. With bit 0 clear and the flags reading "unchanged" (16 under mask 17, 18 under mask 19), the body must be skipped and the group-end skip must run. With bit 0 set or a changed bit present, the content must be emitted. For the divider and content kinds, a changed input must set 4 and an unchanged one must set 2. For the content kinds, `render` must receive exactly `i & 14`.